The application component no longer lines up with the per-screen injector contracts that the screens' Hilt base classes rely on. Many of its injection methods keep old per-class names, while those contracts now expect plain `inject(...)` or other names. The component still refers to `KaoPuYunFragment`, which has been replaced by `PriviLioFragment`. It also cannot inject `HmcpFragment` or `OperationSettingsFragment`. The component should satisfy every contract a screen casts it to, so that activities and fragments such as `MineFragment`, `MoreKeysConfigActivity` and `HmcpFragment` get their one injection call at startup instead of failing to build or to cast.

The component implementation has one `@Override` method per screen, each with an empty body, and most are named after their target class. Examples are `injectKeyboardSelectActivity`, `injectMineFragment`, `injectKaoPuYunFragment` and `injectQueueDialog2`. Because every one carries `@Override`, its name and parameter type must match a method on some supertype. Those supertypes are the small injector interfaces that each screen's Hilt base class casts the component to. `HmcpComponent` is one of them: `Hilt_HmcpFragment` casts to it and calls `inject(HmcpFragment)` once. Screens are moving onto such bases, for example `MineFragment` onto `Hilt_MineFragment` and `MoreKeysConfigActivity` onto `Hilt_MoreKeysConfigActivity`. The interfaces those bases use name their method differently from what the component has, so the old names probably no longer override anything.

The fix is to rename each method to whatever its contract declares. Most become `inject(X)`. A few become something else, such as `injectDetailActivity(MessageDetailActivity)`, `injectActivity(MessageCenterActivity)`, `injectHomeChildFragment(HomeFragment)` and `injectListFragment(FeedbackFragment)`. I could invent one uniform scheme and rename the interfaces to match it. That would mean touching every interface and every base class that casts to them. Matching the names those contracts already use keeps the change inside this class. It also leaves the casting code in the bases alone.

Several new names collide, but Java resolves them by overload. There are many `inject(...)` methods, `injectActivity` is taken by both `MessageCenterActivity` and `PriviLioActivity`, and `injectFragment` by both `SystemMessageFragment` and `PriviLioFragment`. All of these differ by parameter type, so they can coexist. `PriviLioFragment` needs two methods, `injectFragment` and `inject`. That is probably because two separate interfaces declare it under different names, and the component has to satisfy both. I need to confirm which interfaces those are before relying on that.

Beyond the renames, `KaoPuYunFragment` leaves this class, both its import and its method. `PriviLioFragment` from the `privilio` package takes its place. I also add `inject(HmcpFragment)` and `inject(OperationSettingsFragment)` with the matching imports. Every method keeps the empty body it already has. Whether any of these screens expects fields to be filled at this point still needs a look, separately from the naming work.

Other things must move in step. The component's declared supertypes need to include each injector interface, including `HmcpComponent`. Otherwise the casts in the Hilt bases fail at runtime even when every method name is right, so I must check that list. `MineFragment` gains `@JvmName("fragmentViewModel")` on its private `getViewModel`. That is probably there to avoid a JVM signature clash with something its new base declares. Any remaining reference to `KaoPuYunFragment`, in routes, adapters or other components, also needs checking.

A test should cover several points. It should check that the application component can be cast to each injector interface the Hilt bases use, and that calling the injection method for each screen, `HmcpFragment` in particular, does not throw. A build check catches any `@Override` that matches nothing. There is a related runtime trap in `MessageDetailActivity$$ARouter$$Autowired`. Its `inject` casts its target to `MessageDetailActivity` and throws `ClassCastException` for any other type. A test should pin that only a real `MessageDetailActivity` is passed there, and that `messageItem` is read from the intent extra.